The in-app web view treats every page it shows as our own. Any page, including one on another site the user has navigated to, can use an activity:// link to start an activity inside the app. A page opened through a newwindow: link also loads with the session headers, such as the device ID, whatever host it points to. Activity links should only work on pages served by the app's backend. Session headers should only go with requests to the backend. Pages on other hosts should still load and navigate normally.

At the moment SchemeWebViewClient handles activity:// by parsing the URL, setting the class name from the host and starting that activity. It never checks which page the link came from. WebViewFragment, when it is not reloading, calls loadUrl with the session headers whenever headers is non-null, whatever getArgs().mUrl points to. Both decisions need the same rule: is a URL on one of our servers? So I want a single ServerConfig.isServerUrl. It checks the URL against each base URL (server, API, touch, crowd report), comparing scheme, host and port. Null counts as false. A prefix match on strings is too loose, because a longer host that begins with our host would pass. Comparing the parsed parts avoids that.

In the client I check webView.getUrl(), the page that holds the link, and not the activity:// URL. For a foreign page I still return true, so the WebView does not try to load the custom scheme. It just does nothing. In the fragment I add the check next to the existing headers-null test. The plain loadUrl branch then covers foreign URLs, so the page still opens, only without headers.

In the test, the setup page has to be a real server URL so the existing flows keep passing. I build it from ServerConfig.getServerUrl() and do not hardcode the address. The new test first confirms that the server page got a device-ID header. It then loads a foreign page, sends an activity link, and expects true with no next activity started. Last, it opens a newwindow: link to a foreign URL, runs the driver, and checks that the new WebView loaded that URL with no additional headers recorded. The existing other.html assertion probably still matches the default server, but I should confirm that.